The manage-shortcuts activity is wired to the wrong pieces. It asks for a view model, a theme wrapper and helpers that do not match what the shortcut management feature now provides. It reads the state and its navigation field under names that do not exist, and it stores the directory id in the launch intent using a property that is probably not there. So the screen does not build and cannot be opened.

Opening it should show the chosen shortcuts, the available features and the selected directory's entries in the app's normal theme. The activity should close when the screen asks to finish.

Right now `ManageShortcutsActivity` gets a `RowMapper` through `viewModels()` and wraps its content in `DoubleLayer`. It reads `viewModel.state()` as a call and passes `state.navigationState` to `NavigationHandler`, whose Idle branch calls `helpers.safe()`. `ManageShortcutsScreen` in `shortcut.ui` takes a `ManageShortcutsViewModel` and a `DirectoryUiState`. I also need to check that view model's own source. I expect it to expose `state` as a LiveData property and the navigation as `uiNavigationState`. If so, the activity is out of step with the actual screen contract, and I fix that here rather than adding an adapter.

The fix follows that contract. I inject `ManageShortcutsViewModel`, read `viewModel.state` as a property, and pass `state.uiNavigationState`. I wrap the content in `theme.AppTheme` and use `app.helpers.doNothing()` for Idle. `NavigationHandler` gets the new view model type in its signature. In `createIntent` I put `directoryId?.id` into the extra. `onCreate` rebuilds the value with `DirectoryId(it)` from the string, so `id` should be the raw string the constructor takes, but I need to check that in `app.media.DirectoryId`. A null directory still puts the extra with a null value, and `getStringExtra` then gives null.

`AuthFeature` gains a per-directory `observeShortcuts`, `observeFeatureShortcuts` and `updateShortcuts`. Every implementation needs those members, including the stub in `ShortcutsSectionStoreTest`. The middlewares move to `Middleware<HomeIntent>` with `ApiFields`, so anything else built on those types probably needs a look too. The handler still runs on every recomposition, Idle included, and I keep that behaviour.

A test should show three things. A `DirectoryId` passed through `createIntent` comes back equal in `onCreate`. A null id yields no directory. A `NavigationState.Finish` state finishes the activity, and Idle does nothing.